The registration dialog's callback code is hard to read and to maintain. The push-token callback takes an untyped task and has to cast its result to a string. Several locals have names that mislead or break Java conventions: the network call is named like a service, one type variable starts with a capital letter, and the response body goes by an unclear abbreviation. The SIM phone-number check compares the SDK level against a bare number. I want this cleaned up so the code says what it means, with registration behaving exactly as it does today.

Right now `onPushTokenReady` receives a raw `Task`. It checks `isSuccessful()` and then casts `getResult()` to `String`. In the registration request, the Retrofit `Call` returned by `ApplicationMT.getApi().registration(...)` is stored in a variable named `service` and then enqueued. The failure branch reads the error body into `strRes` and builds a Gson `Type` held in `ErrorResponseType`, which is capitalised like a class. The success branch keeps `res.body()` in `resUItem`. Separately, `readSimPhoneNumber` bails out when `android.os.Build.VERSION.SDK_INT < 22`. Nothing here is broken. The cost is that each of these makes the reader stop and work out what is meant.

The raw `Task` is the most useful one to fix. Declaring the parameter as `Task<String>` lets the compiler check that the caller passes a task producing a string, and it removes the cast. I still need to look at the call site that supplies the token task and confirm it really hands over a `Task<String>`. If it passes something wider, the typed signature will fail to compile, and that is a useful signal rather than a problem.

For the names, I am choosing ones that describe the value itself. `registrationCall` says it is a single call, not the API service. `errorJson` says the string is the raw JSON of the error body. `errorResponseType` follows lowerCamel for a local. `body` is plain and does not clash with `res.body()`, since one is a local and the other a method call. I am keeping the `TypeToken` anonymous subclass as it is. The existing comment explains why a class literal cannot carry the generic argument, and that reasoning still holds.

For the SDK check I want `Build.VERSION_CODES.LOLLIPOP_MR1` rather than the bare 22. It is the same level, so `<` keeps exactly the same cutoff, and the "since API 22" comment stays accurate. Writing it as `Build` instead of the fully qualified `android.os.Build` means I have to make sure `android.os.Build` is imported in this file. If the import is missing, the change will not compile. The same style of cleanup is happening in the settings dialog's notification-settings check and in the date-range dialog's renames, so this keeps the dialogs consistent.

Edge cases are few because nothing behavioural changes. The failed-token path still shows the toast and leaves `token` empty. A null error-body string or an unparseable body still follows the existing catch and the existing alert text. The success-branch codes still lead to the same dialogs. I just need to rename every use of each local consistently, especially `resUItem` in the `getStatus()` message and in `getData()`, so that no stale reference is left behind.

A test should confirm that behaviour is unchanged. On a failed HTTP response, the error JSON is still parsed into `JsonResponse<ErrorResponseData>` and the code-500 and other-code messages still appear. On a successful response with `isSuccess()` false, the alert still includes the status. On a successful token task, the token string reaches the registration call unchanged. For `readSimPhoneNumber`, a check at SDK level 21 versus 22 would pin the boundary if the project's test setup can vary the SDK level.